The weather temperature/humidity screen's code has small clutter: a one-use temporary string for the "updated at" time label, and redundant float casts in the chart zoom calculation. Tidy these up so the code reads more cleanly, without changing what the screen shows.

The time label is built by formatting the server time as "HH:mm", passing it into the text_newTv35 format string, and storing the result in serverTimeStr1, which is used once for weatherValueTimeTv. I can pass the String.format result straight to setText and drop the temporary. In the chart setup, xValueCount is already declared float. Assigning valueList.size() to it widens the int on its own, so the explicit cast does nothing.

The cast in xValueLength needs a closer look, because integer division would silently truncate the zoom factor. timeList.size() is divided by xValueCount, which is a float, so Java promotes the int and the division stays floating-point. The zoom calls therefore get the same values as before. The empty-list case also behaves as before, since a zero divisor still gives an infinite or NaN float either way. Nothing else needs changing. A check that the label text and chart zoom are unchanged for sample data is enough.